When a book has a cover address but the picture fails to load (broken link, network error), the cover shows nothing: the text cover with the book name and author stays hidden. It is also hidden while the picture is still loading. The name and author should stay visible until a cover picture has actually appeared, so a book is never shown with an empty cover.

Right now `loadCover` decides whether `llCover` is visible from the address alone. It is VISIBLE only when `cover.url` is null or blank, and GONE otherwise, before `ivCover.loadImage` has even started. A non-blank address that later fails to load therefore leaves an empty frame. The condition only checks whether an address exists, not whether a picture loaded. I want `llCover` to start VISIBLE on every call and be hidden only once Glide reports a resource. Resetting it at the start of each call also matters because the view is probably reused in lists, and a previous book's successful load must not leave the text hidden.

To hear about the result I attach a `RequestListener<Drawable>` to the request. Its `onResourceReady` sets `llCover` to GONE, and both callbacks return false so Glide still handles the target, placeholder and error drawables itself. The `loadImage` extension probably has to accept a way to customise the request builder, so it needs a look and a matching update. I keep the listener as one field instead of allocating one per call. I still need to check that nothing in `init` calls `loadCover` before that field is set. Tests should pin three cases: a blank address keeps the text visible, a failed load keeps it visible, and a successful load hides it.